The crawler's response-code check opens a bare HTTP connection with no timeouts, so an unresponsive host can stall the crawl indefinitely. It also never releases the connection afterwards. The check should give up on slow hosts in bounded time and always clean up its connection.

Right now the response-code method in BFSofDownload builds a URL and casts `website.openConnection()` to HttpURLConnection, then calls `getResponseCode()`. No timeouts are set, so a server that accepts the connection but never answers can block the thread. The existing SocketTimeoutException handling probably never runs in practice. The connection is also never disconnected on success or failure, so sockets can pile up across a large crawl. MainSpider has the same method with the same flaw, so both get the same fix.

Rather than hand-setting timeouts in each caller, I route through `GetHtml.getConnection(website)`. The MainSpider comment suggests that helper already applies timeouts, though I should confirm its values. Then I add a finally block that calls `disconnect()` when the connection is non-null. The null guard covers a malformed URL or a failure before the connection exists. A test should check that a non-responding server yields the timeout path's return value instead of hanging.